Tests that answer modal dialogs through the Swing test helper sometimes hang for good. When a dialog is closed before the thread that opened it has begun waiting on it, that thread never returns from showing the dialog. The helper should only act on a shown window once it is safe to do so, so that tests that drive modal dialogs stop hanging intermittently.

Today the helper listens for the component-shown event of the wanted window type. It removes its listener and queues the action with invokeLater, so the action runs behind the shown event, where JOptionPane clears its value. That handles the value reset. It does not handle the modal loop. A thread inside Dialog.show may not yet have entered WaitDispatchSupport.enter when the action closes the dialog. If the dialog is hidden in that gap, the showing thread can go on to wait with nothing left to wake it, and the test hangs.

I want to run the action only once no thread is still part-way through showing a modal dialog. The helper has no handle on that internal state, so I'll check every thread's stack trace. If any stack contains Dialog.show but not WaitDispatchSupport.enter, I'll schedule a one-shot javax.swing.Timer at 10 ms that checks again, and otherwise run the action. A Timer keeps the retry on the event thread without blocking it, which matters because the dialog's own setup may need that thread. Sleeping there would stall it. This string match against JDK frame names is fragile, but it is plain and only used in tests. It waits on any such thread, not only the one behind this dialog. That is fine, though a thread stuck for good before it waits would make the retries go on forever. A test should pin down that a dialog opened off the event thread and answered right away no longer hangs, and that the answer still reaches the caller.